Several test classes repeat the same casting to pull the bitmap from a player's icon view, and some also repeat raw reflection to read private fields. This duplication is brittle and noisy. The tests should read icons and fields through the shared game-screen test helper.

In SettingsAndHelpTest, iconCentre gets the icon by casting game.view(id) to ImageView, taking its drawable, casting that to BitmapDrawable and calling getBitmap. GameActivityTest's ringOnMove repeats the same chain. If the icon views ever stop holding a plain BitmapDrawable, every copy of that chain breaks separately. I want one icon(int) method on GameScreen, next to view(int), that does the casts once. The callers then just ask game.icon(id). The ImageView and BitmapDrawable imports move into GameScreen, and I drop them from this test file.

The pixel sampling stays in each test, since each reads a different spot. Other tests that read private fields by hand, like pulse's alpha or the activity's board, should probably switch to the existing GameScreen.field helper so they stop declaring reflective exceptions. This is a pure refactor, so the tests that already exist should pass unchanged.